Null-or-empty string checks are spread across modules through the old `CommonString` helper in `com.dalmerel.common.system`. We want every module, including the router icon model, to use one shared string utility instead. Then `CommonString` can be retired without changing how any caller behaves.

In `RouterIconInfo.equals`, the `RouterIconInfo` branch matches when the other object's model is non-empty and equals `this.model` ignoring case. It also matches when the other object's type is not -1 and equals this type or matches through oldtype. The `String` branch matches when the argument is non-empty and equals `this.model` case-sensitively. Both emptiness tests go through `CommonString.isEmpty`. The fix is to point both at `StringUtils.isNullOrNotAvailable`, the same swap being made in the SSO login, the adapters, the QR Wi-Fi flow, the turbo path, `WebServiceAPI` and `PreferencesPLC`. The matching logic and the comments stay as they are. This includes the caught exception when `this.model` is null and the case-sensitivity difference between the two branches.

The risk is meaning, not syntax. The new name hints that it may reject more than null or "". That still needs a look, because any extra rejected value would change which icon rows compare equal. Tests should cover these cases for both branches:
- an empty model with type -1 gives false;
- a null model gives false;
- a case-different model matches only for a `RouterIconInfo` argument;
- any value the new helper treats as unavailable.

Remaining `CommonString` callers still need a search.